The repositories and use cases describe the same states (loading, error message, success payload, finished, empty result) with a different vocabulary each. Here it is `loading`, `errorMsg` and `finallyData`; elsewhere it is `isLoading`, `errorMessage`, `err`, `success`, `isFinish`, `isEmptyKnowledge` and others. Anyone collecting these flows has to learn each source's spelling. I want one consistent set of state names used by every repository and use case, so UI code can treat their results the same way.

In this repository, `getRegisterCode` and `register` both emit a loading item from `onStart`. `getRegisterCode` then reports success with `finallyData = true` and failures with `errorMsg`. `register` reports success with `data` plus `finallyData`, and a local-save failure with a fixed `errorMsg`. Related classes use other spellings for the same ideas: `isLoading` or `loading`, `errorMsg`, `errorMessage`, `error` or `err`, `success`, `isSuccess`, `isFinish` or `finallyData`, and `emptyData`, `isEmpty` or `isEmptyKnowledge`. `ListModel` has probably grown a parameter for every caller's habit. I will settle on `showLoading`, `showError`, `showSuccessData`, `showEnd`, `isEmptyData` and `isRefresh`, and rename everywhere rather than add aliases, so the old names can go.

One edge case is the register-code success, which carries no payload. It becomes `showSuccessData = true`, so that parameter has to accept a plain flag as well as real data. The nearby comment still refers to `finallyData` and probably needs a look. The flow structure stays as it is: `flowOn` before `onStart` here and in `GetAppMsgUserCase`, and the reverse order elsewhere. Whatever collects these flows, probably ViewModels and UI code, must read the new names. That needs checking across the project. A test should check that each branch emits the expected field, with the loading item first, the error text passed through unchanged, and register success carrying both the user data and `showEnd`.